Several fragments get their host activity through `getLifecycleActivity()`. The `Fragment` base class they extend probably does not offer that accessor, and it is unclear where it is meant to come from. So the project probably does not build cleanly, or these screens depend on something outside the standard fragment API. Every place that needs the host activity should use the regular fragment accessor instead. That covers list adapters, loading dialogs, toasts, background loaders, download handling and spinners. The screens should work as they do now, and the project should build.

In this list fragment, `getLifecycleActivity()` supplies the context in seven places: the `ArrayAdapter` in `displayListView`, the `ProgressDialog` created in both tasks' `onPreExecute` when `r != 1`, the `AES_GetOtros` and `AES_GetOtros2` loaders built in `doInBackground`, and the "nointer" `Toast` shown when `resultado == 15`. Every one of these only needs the hosting activity. The standard `Fragment` API provides it through `getActivity()`. The other name is probably not resolvable against the base class, so these call sites are the problem.

I considered adding a small `getLifecycleActivity()` helper to a shared fragment base so the call sites could stay as they are. I'm not doing that. It would keep an unclear name, add a layer that only forwards the call, and still require every fragment to change its superclass. Replacing the name directly keeps the code on the plain framework accessor. The same substitution is needed in the other `ListFragment`, in `FragmentDatos` (spinner adapters, `EmpresaTask`/`NICTask`, validation toasts), in `DetailFragment` (dialogs, `DownloadManager`, `PackageManager`, receiver registration), and in further files. I'll search the whole project so no call to the old name survives.

`getActivity()` returns null once the fragment is detached. It is also called from `doInBackground` on a worker thread, so a detach during loading could hand the loaders a null context. That risk needs a separate look. The existing try blocks in `onPreExecute` and `displayListView` stay as they are. A test should pin down three things: the project compiles; the list still fills from the loaded titles with a loading dialog shown when `r != 1`; and a result of 15 shows the no-internet toast.